When an audio cut fails partway through, for example because one of the intermediate pieces cannot be written, the app gives no sign of it. The "正在裁剪音频请稍后..." progress dialog just stays on screen and the user never learns what went wrong. A second attempt on the same selection can also go wrong, because leftover state from the failed run interferes with it. What's wanted: a failed cut closes the progress dialog, shows the error message, and leaves the user on the clip screen, and tapping delete again cuts the same selection correctly.

In ShearActivity, the delete path sets up mPlanDialog with its message, text and title and then runs the ffmpeg steps. Its onFailure callback is empty, so the dialog stays up and the error is swallowed. The screen looks frozen on a job that will never finish. The cut also builds mJointList, the list of pieces to join, and the start of the cut never clears it. After a failed run, a retry probably appends its pieces to the stale entries and joins the wrong audio.

My fix has two parts. In onFailure, I dismiss mPlanDialog if it is non-null and show a long Toast reading "ERROR: " followed by error.getMessage(). I chose a toast over a new dialog because it does not block the activity, the user stays on ShearActivity and can retry at once, and a test can observe it through the driver's toast list. At the start of the cut, next to the dialog setup, I clear mJointList so that every attempt starts empty. Clearing at the start covers every way a previous run can end, which I prefer to clearing on each exit path.

The test needs a reliable way to force a failure midway. Putting a directory where the output file should be written makes the ffmpeg write fail. For the wav, that path is "2.wav" in mStoragePathRubbish, the tail piece. For the m4a, it is ".aac", the whole AAC copy. This covers two different failure points. The test counts toasts that start with "ERROR: " and polls with settle until the count rises, allowing up to 50 rounds of 200 ms. It then checks for exactly one new error and that ShearActivity is still on top. Next it deletes the blocker, taps delete again, and checks that the one new output file has length 6 minus the selection, within 0.15.

Since the retry test compares against the files already in the app folder, the existing test should also build its `seen` set from the folder's current contents rather than an empty set. That way neither test mistakes another test's leftover output for its own new file.